BrandsViewModel, like several sibling view models, extends a project-specific base view model with a constructor argument and relies on that base to launch its coroutines with error handling. We want these view models to stand on the plain Android ViewModel, with coroutine lifetime tied to the standard view-model scope. Failures must still reach handleException.

Today BrandsViewModel extends BaseViewModel(0) and calls an inherited launchCatching(::handleException) that wraps a withContext(dispatcher, wrapBlock { ... }) block loading brands from the repository. The scope and the meaning of that 0 argument both live in the base class, which makes the view model harder to reason about. The sibling view models in the module use differing helper names for the same idea (launch, launchSafe, launchSafely). I'm moving them all to androidx ViewModel and using a single launchCatching extension from the app package, called on viewModelScope, so that coroutines are cancelled when the view model is cleared.

Here that means switching the superclass, adding imports for ViewModel, viewModelScope and app.launchCatching, and prefixing the call with viewModelScope. The handler and the wrapBlock body stay as they are. I still need to check where handleException, StateEmitter and wrapBlock come from once BaseViewModel is no longer the parent, and whether the 0 passed to the base configured anything this class depends on. A test should confirm that a repository failure still reaches handleException and that a successful load still emits to preview.